In TempVisitActivity and MajorObjectListActivity, the private method that starts creating a new object is named NewObjectAdd, which breaks Java's lowerCamelCase, verb-first naming convention. It should get a conventional name everywhere it is used, including comments, so the add flow reads clearly. Behaviour must stay the same.

Right now NewObjectAdd is a private method in both TempVisitActivity and MajorObjectListActivity. It builds a TemplateComponentVO and a TemplateActionVO with the "getTemplate" action type, and in TempVisitActivity initActionType is sent as the second template action. The callers are the draft-prompt dialog's "取消" button and the fall-through path after the draft check, which runs only when that check does not return early. The capitalised name looks like a type or constructor, and its noun-first order hides what it does. I'll rename it to addNewObject, a verb-first name in lowerCamelCase, and change nothing else.

Because the method is private in each class, every call site sits in the same file: the dialog callback and the direct call after the draft check. I also need to fix the comments that name the method. These are the initActionType note in TempVisitActivity and, in MajorObjectListActivity, the notes in clickAddBtn and on the early return. The other changed files probably need a search for leftover references, including in strings or reflection. There is no new behaviour, so a compile plus a manual pass through the add flow, with and without a matching draft, should be enough.